When a user opens a chat from someone's profile, the chat screen gets the recipient's id, image and name, but not their age or country. The chat screen should be able to show those details too. Separately, when a call starts right after the microphone permission is granted, the screen's auto-hide timeout should be armed as it is on other paths.

Right now the chat intent built in the click handler passes "to", "image" and "name". The profile already holds yearage and location, so the cheapest route is to add them as extras, "age" and "country", on that same intent. Re-fetching the profile from the chat screen would be slower and duplicate work. The receiving activity has to read these keys, and that part is elsewhere. yearage or location may still be unset if the profile hasn't loaded when the user taps, so the receiver should tolerate null or default values.

In onRequestPermissionsResult, the MICROPHONE_PERMISSION_REQUEST_CODE grant branch calls callUser(videoCalling) directly. It probably skips the delayed mHideRunnable that the normal call path schedules. I'll post mHideRunnable on mHideHandler with a 60000 ms delay before calling, which probably matches the existing path, though I still need to check that. A test should confirm the chat intent carries both new extras and that granting the permission schedules the hide runnable.